Meeting list section headers don't know whether they start a group, so the first header in a group can't be styled apart from the rest. Tapping a meeting row also doesn't select it. Headers should reflect group position, and tapping a row should select that meeting.

When ItemAdapter binds a section, it sets the section item on the HeaderBinding and then calls onBindSection. The item already carries firstInGroup, but that value never reaches the binding. The layout therefore has nothing to drive first-in-group styling. Because bindings are applied right away, I pass item.firstInGroup straight into binding.setFirstInGroup next to setSection. Then a recycled header takes the new item's value and never keeps the old one. A test should bind a header whose item has firstInGroup true, rebind the same view to one where it is false, and check the binding flips.

For taps, I add onItemClicked(HeaderBinding, int) that calls selectIndex(position). It copies the history adapter's method of the same shape, so both adapters handle clicks the same way. The layout probably needs a click dispatcher wired to this method, and the header layout needs a firstInGroup variable. Both still need a look.